The request classes still refer to the app's old application class, which is being renamed to carry the Galberia name as part of a project-wide cleanup. Until every reference moves over, the request layer will not compile against the renamed class. The redeem request in particular needs to use the renamed class everywhere it reads the HMAC client id, secret, auth token, endpoint paths, release flag and check-in dirty flag. Signing, headers and parsing should behave exactly as they do now. The request must still reach the redemption endpoint it signs for.

RedeemRequest reaches the application singleton through MainApplication.getAppliation() in several places. buildSignedUrl uses it for the HMAC client id. getHeaders uses it for the auth token, the endpoint path under R.string.API_Redemptions_create that the digest is computed over, and the HMAC secret for the x-pch-hash header. The catch blocks use it for the isRelease check that gates printStackTrace, and parseNetworkResponse uses it to call setCheckinDirty(true) after the JSON parses. The application class is being renamed, so every one of those call sites has to point at GalberiaApplication. The purchase, reload and Facebook-connect requests get the same treatment.

I'm doing a straight rename rather than putting a helper or a cached field in front of the singleton. The calls are scattered, and each one keeps its current evaluation point. For example, the Authorization header is still put before the digest so it survives a failure further down, and the dirty flag is still set only after parsing succeeds. Routing the calls through something new would add risk to a change that should not alter behaviour. getAppliation keeps its unclear spelling because renaming that method would touch many more callers.

The constructor's URL accessor on EndpointUrls also changes, from getRedemptionsUrl to getFeedbackUrl. This needs care. The digest is computed over buildSignedUrl of the API_Redemptions_create path, so the URL actually posted to must resolve to that same path, or the server-side signature check would cover a different request. I still need to look at EndpointUrls and confirm what getFeedbackUrl returns before relying on it. The sibling requests raise the same question with getTicketUrl, getSettingsUrl and getLogoutUrl against their own digest resources. The reload request matters most here, because its :gift_card_id substitution has to line up on both the URL and the digest path.

The edge cases should stay as they are. With null or empty params, the digest still hashes the signed path with an empty body. A parse failure still returns a ParseError without touching the dirty flag. Other files that import MainApplication also need updating, and the manifest probably has to name the renamed class too. A test should check three things: the URL passed to super equals the signed path used for the digest, the Authorization and x-pch-hash headers are populated from the renamed application, and a successful parse sets the check-in dirty flag while a malformed body does not.